The `SYPhoneNumberFormatter` constructor's dial-code parameter is being renamed to `phoneNumberDialCode`, matching the login method's field of the same name. The call in the current-phone-number view on the change-phone-number password verify screen still uses the old name and needs to follow so it keeps compiling.

In ChangePhoneNumPasswordVerifyViewCurrentPhoneNumberView the view builds a SYPhoneNumberFormatter from the login method's phone number, falling back to an empty string. It passes the dial code as a named argument, `dialCode = ""`. The dial code is deliberately left empty because the line puts `loginMethod?.phoneNumberDialCode` in front of the formatted number itself. Now that the formatter calls that parameter `phoneNumberDialCode`, the old named argument stops compiling. I keep the named argument and just rename it rather than switching to a positional one, because the name makes it clear that the empty string is meant to be there.

Behaviour should not change. The empty dial code, the empty-string fallback, the single-space line when there is no login method, and the badge shown only for an explicit true all stay the same. Other callers of SYPhoneNumberFormatter probably need the same rename, so I need to search for them. A rendering test can check that a known number and dial code still produce the same combined string, and that a null login method still gives a single space.